DLPcApi still reads and writes the member/visitor flag through the old user-state calls, while the SDK is moving to one shared user-state store used by other classes such as CheckHelper. DLPcApi must read and write that same store. Otherwise isLogin() and the saved-credential re-login in onCreate() can disagree with the login-required check elsewhere.

Today DLPcApi decides membership in two places. isLogin() compares "member" with UserStateUtils.getUserState(). onCreate() uses the same comparison to decide whether to log in again with the saved UserPhoneNum and UserPsw. When that login fails, it writes "visitor" back with setUserState. The reworked UserStateUtils keeps the flag under the name user type, with getUserType() and setUserType(). CheckHelper's login-required gate and its debug log already move to those. So I point all three DLPcApi uses at the same accessors. The "member" and "visitor" string values stay as they are. I am not adding an adapter that keeps the old names alive, because a second name for one flag is how the two sides could drift apart.

One edge matters. The new store defaults to "visitor" and keeps values only in memory until AppInfo has a context. So isLogin() reports false and onCreate() skips the re-login on a fresh install or before initialisation. Any other callers of the old accessors still need a look. A test should pin three things: isLogin() is false by default, it turns true after setUserType("member"), and a failed re-login in onCreate leaves the type at "visitor".